When the Firebird database can't be reached, the connection helper pops up its own error dialog and then returns null. The services screen then fails again on that null, so the user gets stacked or confusing messages and the list may break. A database outage should produce one clear warning, and the screen should stay usable.

Right now GetConnection catches both ClassNotFoundException and SQLException. It shows ex.toString() in a JOptionPane and returns a null Connection. Every caller then probably goes on to use that null. That likely triggers a NullPointerException or a second dialog from the caller's own handler, so the helper's silent-ish recovery is the root of the mess. A connection utility shouldn't be doing UI anyway. I'll stop swallowing the SQLException, declare throws SQLException, and wrap ClassNotFoundException in a SQLException. That way callers handle one checked exception type and decide how to tell the user. I'll drop the JOptionPane import.

Callers of GetConnection, such as Interface_Servicos.Servicos, still need a look. They must now catch SQLException and show exactly one message. Any caller that didn't already compile against a checked exception will need adjusting. The test points FB_LOCAL at a nonexistent database, calls Servicos, restores the path in a finally block, and asserts that Dialogos recorded exactly one message.